In DataBinderMapperImpl, the layout-id and BR-id lookup methods store their results in a vague local called `tmpVal`. This makes the methods harder to read. The lookups should say what they return, and behaviour should stay exactly the same.

Right now the layout-tag lookup reads an Integer from `InnerLayoutIdLookup.sKeys` into `tmpVal`. It then returns 0 when that value is null, so an unknown tag is not unboxed into a NullPointerException, as the comment says. `convertBrIdToString` reads a String from `InnerBrLookup.sKeys` into `tmpVal` and returns it unchanged. The name `tmpVal` tells a reader nothing.

For the layout lookup I still need a local so the null check can happen before unboxing. Inlining the map call twice would do the lookup twice, so I keep the local and rename it `layoutId`. In `convertBrIdToString` the local does nothing, so I return the map lookup directly. That still gives null for an unknown id, as it does today. Nothing outside these two methods changes. A test should confirm that an unknown tag still maps to 0, and that an unknown BR id still gives null.